The detail screen for a post copies MoRanUser.getInstance().isLogin into a throwaway local before every login-gated action. Those actions are commenting, opening a comment's options, rewarding, liking and "私聊对方". One of these locals is even a `var`, and the locals carry unclear names like `boolean`. This adds noise and invites lint warnings. Please tidy it so the login check reads directly at each place where it gates an action. The behaviour users see must not change, so each action still runs when logged in and still shows the login dialog otherwise.

In ThemeDetailsActivity, each click listener that needs a logged-in user first stores MoRanUser.getInstance().isLogin in a local named `boolean`, then branches on it. These are the comment-view listener, the recycler item click, the reward listener, the good/like listener and the "私聊对方" branch of the menu. The one in the private-chat branch is a `var`, though it is never reassigned. The local is read exactly once, right after it is assigned. Inlining the property read into the `if` condition is therefore equivalent. It is the same single getter call at the same point in time, so nothing about timing or evaluation order changes. This sits alongside similar small cleanups elsewhere: redundant casts on getItemData/getView, a cached size in PlateActivity, and a redundant BaseRequest alias in the network helper.

I could instead pull the check into one helper that takes the action and falls back to showLogindialog(). That would reshape every branch, though, and the comment-click path also builds a list of options and checks the username, so a lambda wrapper gets clumsy there. A plain inline keeps the edit minimal and easy to review. I keep the existing bodies as they are, including the brace-less if/else in the good listener and the "私聊对方" branch. I also keep the comments about parent id "0" and the delete-only-for-owner rule.

There are no edge cases beyond what the existing code already handles. Both branches stay identical, and isLogin is read once per click as before. A test, if one exists or gets added, should still check two things for each gated action. When logged in, the action fires (showCommentDialog with parent "0", showRewardDialog, viewmodel.good, ChatActivity.start). When logged out, showLogindialog is shown. Nothing else in the file should need to change.